When the list of map images cannot be fetched, for example with no internet, the map screens do not recover. The radar map shows the internet error toast but keeps its loading overlay up forever. The temperature, snow/rain and forecast maps fail silently and stay on loading. Every map screen should show the internet error message and end its loading view, so the user is never left waiting.

In MapActivity, the -3 branch of the handler shows the msg_err_internet toast but never hides llLoading. This test file even asserts that the overlay stays VISIBLE after a failed list request. TempMapActivity, SnowRainMapActivity and ForecastMapActivity catch the list exception and do nothing, so no message ever reaches their handlers. I'll make every handler treat -3 the same way: show the toast and set llLoading to GONE. In the three quiet activities, the catch block will log the exception and send -3. There is a related hang when the list comes back empty. mThreadCount becomes 0, no download thread starts, and nothing reaches the handler's count check. Where that applies, I'll send message 0 so the handler probably falls through to that check.

The existing radarListFailureShowsInternetError test pins the old behaviour, so it can't stay as it is. It also covers only one screen. I'll replace it with a test in FrameMapsTest that points satpic.server at a closed loopback port. It loops over MainActivity.MAP_SCREENS, resetting ShadowToast each time, and asserts for each screen that loading ends and the internet error toast appears. That leaves the View, InetAddress and ServerSocket imports here unused, so they go.